The permission-request fragment refers to its per-permission subject by an opaque type name, `a_2`, so nobody can tell what kind of subject it is. It should name RxJava's `PublishSubject` directly. The request-result logic should stay exactly as it is.

Today `RxPermissionsFragment` imports `io.reactivex.subjects.a_2`. In `onRequestPermissionsResult` it casts each `subjects` map entry to that type, and it treats a null entry as a missing request. I can't tell from the name what behaviour the subject has. Matching it against the library's public API, it is probably `PublishSubject`. The same cleanup is happening across the project: the Rx interfaces in `Observer2`, the coroutine `Channel` and `Flow` types, and the EventBus calls all move to their public names.

I only replace the import and the cast type. The map stays a raw `HashMap`, and I don't add generics, so the scope stays small. The null-subject branch keeps its `Log.e` message, and the loop keeps its existing handling of a missing subject, as its comment describes.

Other places that insert into or read `subjects` with the old type need a look, and they probably also need updating so everything still compiles. A test should check that a granted or denied result reaches the matching subject. It should also pin down what happens when a permission has no registered subject.